The progress indicator composables in this class call into the Compose runtime through methods and types that the `androidx.compose.runtime` API we build against does not offer. These include typed change checks, a combined `shouldExecute` check, plain and branch groups with a boolean end flag, and a `ScopeUpdate` object whose restart block is set as a field. The class should use the runtime's real public Composer API so it builds and recomposes correctly. Skipping, forced re-execution, remembered values and restart behaviour must stay exactly as they are now.

Each composable here follows the same pattern. It opens a restart group and packs a 3-bit slot per argument into `dirty` words, asking the composer whether each argument changed. It then decides whether to run the body, and afterwards hands the composer a restart block built from the original arguments and the caller's `changed` flags. Today the change checks go through `changedLong`, `changedFloat`, `changedBoolean` and `changedInt`, and the skip decision goes through `shouldExecute(dirty & 1, cond)`. Inner groups use `startGroup`/`endGroup(false)`, and restart wiring assigns `scopeUpdate.updateBlock` on a `ScopeUpdate`. None of these match the `Composer` interface in `androidx.compose.runtime` that the file imports, so the calls are the problem, not the logic around them.

I am keeping the bit arithmetic and changing only the runtime calls. The runtime exposes `changed` overloads for the primitive types. In Java, `changed(j)` with a long, `changed(f)` with a float, `changed(selected)` with a boolean and `changed(mode.ordinal())` with an int should each bind to the exact primitive overload rather than boxing into the `Object` version. I'll confirm that for each call site, including the ternary in the `model == null ? -1 : ...` style, which is an int.

For the skip decision, I'm writing out the condition directly as "some slot changed, or the composer is not skipping", using `getSkipping()`. The old first argument, `dirty & 1`, was the forced-execution bit. I'm not dropping it, because every mask used (0x12492493, 0x2493, 0x92493) includes bit 0. When that bit is set, the masked value can no longer equal the expected constant (306783378, 9362, 599186), since those constants all have bit 0 clear, so the body still runs. That keeps the comments about bit 0 accurate without a separate term.

The groups that exist only to keep positional slots stable around conditional code become `startReplaceGroup`/`endReplaceGroup`, with the same keys (854934628, -955061811, -954746232, -1554818919). Keeping the keys matters because remembered values such as the interaction tracker and the animator are matched by position. The `sizes == null` branch and the animated branch must still open different keyed groups so switching between them doesn't reuse the wrong slots. For restarts, `endRestartGroup()` returns `ScopeUpdateScope`, which needs an import, and the block is passed through `updateScope(...)`. The arguments stay the same, including the caller's original `changed`/`changed1`/`defaults` rather than the computed dirty words.

The same substitutions are being made in the helper, icon and settings composables. Other files in the project probably still use the old names, so I'll search for `changedLong`, `changedFloat`, `changedBoolean`, `changedInt`, `shouldExecute`, `startBranchGroup`, `endGroup(false)` and `ScopeUpdate` before building. I'll also check that each file using `ScopeUpdateScope` imports it. The progress indicator body's change check, which compares `enabled` through `changed` inside the `animationChanged` expression, keeps its short-circuit order, so `changed(enabled)` is still only consulted when `(elevationDirty & 0xe ^ 6)` is greater than 4.

A test should pin down several behaviours. It should show that recomposing with identical arguments skips the body, and that changing any one argument, including the long colours, the float, the booleans and the enum ordinal, runs it. Setting bit 0 in the incoming flags should force execution even when all else is unchanged. A scope-triggered recomposition should re-invoke the function with the original arguments. Remembered state, such as the interaction tracker and the animator, should survive recomposition and toggling `sizes` between null and non-null. Above all, the module has to compile against the real runtime.